When the feedback-editing screen is destroyed, the presenter's destroy hook does nothing: an in-flight load/submit request or file upload keeps running and still holds the view. Destroying the screen should cancel outstanding work and release the view, so late results cannot reach a dead screen.

Right now `onDestroy()` is empty. `mSubscription` is only released when its own `onCompleted` or `onError` fires, where it is unsubscribed and set to null so a later init or submit can start. `mSubUploadFile` is never released on teardown, and `mView` stays referenced. `onError` already returns early when `mView == null`, but nothing ever nulls `mView`, so that guard never helps after the screen is gone.

In `onDestroy()` I will unsubscribe and null both `mSubscription` and `mSubUploadFile`, then set `mView = null` so the existing null-view check stops late callbacks. I also want the completion paths to go through the presenter's `unsubscribe()` helper, so cleanup lives in one place. I still need to confirm what that helper actually releases. I will then clear `mSubscription` only if it reports `isUnsubscribed()`, so the handle is never dropped while still live. Tests should check that both subscriptions are cancelled after destroy, that a late error does not touch the view, and that a fresh init still works after a normal completion.